The data query service has three problems. Two commands that arrive close together can both start a query, because the "already running" check only takes effect once the background task begins. The service keeps its command receiver registered after it is destroyed, which probably leaks it. Tapping the ongoing foreground notification does nothing. The service should run at most one query at a time, clean up properly when destroyed, and open the app when the notification is tapped.

Right now the command handler returns early if `wakeLock.isHeld()`, but the lock is only acquired inside the `Runnable`, after the task starts on another thread. A second command handled on the main thread before that happens sees the lock free and schedules a second query. If I acquire the lock on the main thread right after the check, the check and the acquire happen in one step, with nothing in between. I don't want to add a separate boolean flag, because the wake lock already says whether a query is in flight. The task's release path still needs a look. The lock must come off on every exit, including when the sleep is interrupted, or later commands will be skipped for good. Whether the task is actually handed off after the acquire also needs checking.

`onDestroy` currently only calls `super.onDestroy()` and `stopForeground(true)`. I'll unregister `commandReceiver` there, since it is presumably registered in `onCreate`. Both notification builders also need a content intent so a tap opens the app. One branch uses the existing `contentIntent`, the other builds a `PendingIntent` from `notificationIntent`. A test should send two commands back to back and check that only one query runs.